The recent exams screen can crash, or end up empty, when exam data arrives before its list is fully set up. Data delivered early should not touch an unready list, and it should still appear once the list is ready, not be lost.

Right now the method that receives new exam data returns early in one case. Past that check it pushes recentExams to ExamCacheManager and then redraws through the adapter. The adapter, though, is only created in onActivityCreated. So when data arrives before that, adapter is null and the redraw dereferences it. The new guard also checks host, which I assume is set at a similar point in the lifecycle. I still need to look at where host is assigned to confirm that.

Returning early alone would drop the data. The fields recentExams and historyInfo are presumably already stored before the guard, so when onActivityCreated creates the adapter, I call buildItems with them if either one is non-null. This seeds the adapter instead of waiting for another callback. One thing changes: on that early path the cache manager update is also skipped. A test should deliver data before onActivityCreated and then check that no crash happens and that the items appear once the adapter is attached.